The function that converts a TypographyStyle token into a Compose TextStyle is named StateWrapper. That name says nothing about what it does, so every call site reads as if it wraps some state. It should get a name that says it produces a text style, with all callers updated and behavior unchanged.

Today the theme package exposes a plain function, StateWrapper(style: TypographyStyle): TextStyle, which builds a TextStyle from the token's font family, weight and size. It holds no state and is not a wrapper type, so the name misleads. In LabelTextContent, for example, lerp(StateWrapper(...), StateWrapper(...), alphaState.value) reads as if state objects are being interpolated, when it is really blending two text styles. I'll rename it to textStyleOf, which says what it returns and reads naturally at call sites like textStyleOf(style).merge(...) and .let(::textStyleOf).

This is a pure rename, so the body stays as it is. Every import of app.theme.StateWrapper and every call has to move to the new name. That covers the label content, TextFieldImpl, InputField, textStyles, ThemedSurface's Typography, HawkinsText, Text and the button's function reference. A compile with no remaining references is the main check. An existing text-style snapshot or equality test would probably confirm that the output has not changed.